The intent factory still refers to an AppConfig overlay permission flag and DataManager preload methods by names that the rest of the SDK no longer uses. The factory should follow the current names so the SDK builds and the overlay check and preload path keep working as before.

Today the overlay setter refuses with a RentatixKeyException when AppConfig.customOverlayAllowed is false, and leaves the intent unchanged. The preload helper picks between dataManager.alternatePreload and dataManager.preload from the static BaseConfig.useAlternatePreload flag. Other classes have moved to new AppConfig names, such as customButtonImages, mainMenuButtonEnabled and locationAllowed. Those call sites now use them, so this factory is probably one of the places left pointing at old names.

I will keep the logic and only update the references. The overlay check moves to AppConfig.customOverlayScreen. The alternate branch calls launch and the default branch calls launchNoSplash. Setting aside the renames, the throw-before-modify order and the single choice of path stay as they are. The mapping of old method to new method is probably right, but I still need to check in DataManager that launch and launchNoSplash keep the meaning of the old pair. A test should check two things. It should confirm that the refused overlay call throws and leaves the intent as it was. It should also confirm that each value of useAlternatePreload reaches the matching DataManager method with the same options and callback.